The app's shared helpers are scattered across several loose packages, and different screens depend on different copies. The application context comes from `common.AppContext` and is reached through `instance` or `context` depending on the screen. The event message lives in both `common` and `util`. The request callback interface is imported from `callback` in some places and `request` in others. The mine screen still uses the old locations. It should use the single consolidated set of helpers so everything builds against one definition and events posted elsewhere reach it unchanged.

The mine fragment imports `AppContext` and `EventMessage` from `common` and `RequestCallback2` from `callback`. It colours the tab layout's selected and unselected text through `AppContext.instance`. Its `UserInfoCallback` implements `RequestCallback2`. Its EventBus subscriber reads `result.data` for code 1000 and casts that to `WhisperBean.Whisper`. Other screens already disagree with these locations. `EditUserInfoActivity` imports `util.EventMessage` and reads `content`. `TopicActivity` uses `AppContext.context`. `UploadUrlCallback` uses `request.RequestCallback2`. With several classes of the same name, the project has no single source of truth. EventBus dispatches by type, so a subscriber for one `EventMessage` never sees events posted with another.

The fix is to move everything onto the `app.util2` and `app.request` packages. This screen needs `app.util2.AppContext`, whose context accessor is `application`. It needs `app.util2.EventMessage`, whose payload field is `obj`. It needs `app.request.RequestCallback` in place of `RequestCallback2`. I could add a shim or typealias that keeps the old names alive, but that would keep the duplication this cleanup exists to remove. `ShellCallback` is also switching to take `RequestCallback`. `UserInfoCallback` should implement the same interface, or it can't be handed to that kind of wrapper. The new shell list fragment is written against `RequestCallback` as well.

The same switch has to happen in `SquareFragment`, `TopicActivity`, `EditUserInfoActivity`, `UploadUrlCallback` and `ShellCallback`. Posters of code-1000 and code-100 events probably need a look too. They must construct the new `EventMessage` and fill `obj` and `name`, or the subscribers will receive nulls. The behaviour of `UserInfoCallback.onSuccessRequest` stays as it is. It still drops other response types and still forces the view non-null, and I'm not changing that here. The code-1000 handler still casts the payload and still hides `empty_text`. I should confirm that `RequestCallback` declares `onSuccessRequest` with a nullable `BaseBean`, since the override here takes `BaseBean?`.

A test should post a code-1000 `EventMessage` carrying a `WhisperBean.Whisper` in `obj`. It should then check that the item is prepended to the adapter and that the empty text is hidden. Another check should confirm that the tab text colours resolve through `AppContext.application` without a crash. A compile of the whole module is the main guard that no stale import of `common`, `util`, `callback` or `request` remains.